Speeds from Android GNSS fixes reach the location signal in metres per second, but the signal and route matching expect kilometres per hour. Cruise and the home-page speed display therefore get values 3.6 times too low. GNSS fixes should report speed in km/h.

Right now GnssLocationClient2 copies GnssLocation.getSpeed() straight into signal.setSpeed(). The comment beside it even says the unit is metres per second. The method's doc block maps speed directly to GnssLocation.getSpeed(). Route matching reads the signal's speed as km/h. So a car doing 20 m/s looks like 20 km/h, and the displayed speed comes out low. I convert at this one point by multiplying by 3.6f. I also fix the inline comment and the doc mapping so they state m/s in and km/h out. I keep the signal's unit as it is, because whatever reads it already assumes km/h.

The same mismatch exists in SystemLocationClient and in the Tencent adapter, where both speed and delta speed need converting. Their tests need to expect 45 for an input of 12.5 m/s. A test for this client should assert the same thing. Any speed thresholds elsewhere that assumed m/s probably still need a look.